The start command that launches the app's launcher activity under Robolectric and writes its screen to target/home.png only works where Robolectric's native graphics load, and those ship for x86-64 Linux and macOS only. Elsewhere it cannot run at all. The command should still start the app on any machine, and save the screenshot only when native graphics are requested.

Right now StartRun carries a class-level @GraphicsMode(NATIVE) annotation. That forces native graphics for every run, so on platforms without those binaries the start command cannot run even to check that the launcher activity comes up. I want native mode to be opt-in through the robolectric.graphicsMode system property, and the default run to still build the activity with setup() and visible(). I could keep the annotation and catch the load failure, but that hides a real problem behind an exception. Letting the system property choose the mode is cleaner, and I document that property in the class comment.

Once the activity is visible, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I return early, because the default mode draws nothing worth saving and writing an empty PNG would only mislead. In native mode the decor view capture and the home.png write stay as they are. This is a run command, not an assertion, so what needs confirming is simple. Without the property it should finish without error and write no image. With -Drobolectric.graphicsMode=NATIVE it should still produce target/home.png.